The registration callback and the other registration and password screens use raw integers for string and layout resource IDs and for intent flags. Nobody can tell which text is shown or how MainActivity is launched. Those IDs also break silently when resources are regenerated. The code should refer to resources and flags by name, with behaviour left exactly as it is.

Register4NextCallback.onSuccess shows a toast built from getString(2131099839) when the code is "A0000". It then reads the token and user, saves the user, and starts MainActivity with setFlags(71335936) and a "tab" extra of 2. Neither number says what it is. The string ID is probably whatever the generated resource table assigned at one build, so any change to resources could point it at a different string with no compile error. I plan to look the ID up and use R.string.register_success. That needs an import of com.fendenex.app.R, because this class is in the ui package. For the flags, 71335936 breaks down exactly into FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). OR-ing those three named constants gives the same value.

I am keeping setFlags rather than switching to addFlags. The existing comment notes that it replaces any earlier flags, and the intent is new anyway, so nothing changes. Register2, Register3, Register4, Register4SendCodeCallback and ResetPassWordActivity get the same treatment for their layout, title and toast IDs. A test should check that the OR'd flags still equal 71335936 and that each named resource resolves to the same text the old number did.